The dynamic module adapter no longer builds. Several view holders and helpers it uses have had their members renamed or retyped. The recommend-author holder's callback property, the examine-stock holder's bind method and the type returned by EventTracker.buildHomeTrackMap have all changed. The adapter still refers to the old forms. The adapter has to compile against the current APIs again while keeping the same behaviour. Every module type should still bind to the same holder with the same data, and the circle and live template holders should still receive the home tracking map. Without this the home feed cannot be built.

In onBindViewHolder the adapter matches each holder class, except NewbieGiftViewHolder, with a data type and calls that holder's bind method. TopicRecommendAuthorViewHolder gets its callback through a property called listener. That property is now authorListener, so I assign callback to the new name. ExamineStockBlockViewHolder takes its AIDiagnosis through bindDiagnosis rather than bind. For SingleRankModuleViewHolder the `data as RankingModule?` cast does nothing once the `is RankingModule` check has smart-cast data, so I pass data directly. I am leaving the NewbieGiftViewHolder branch and its unchecked data as they are, because that is outside this fix.

For view types 11 and 12, CircleTemplateViewHolder.create and LiveTemplateViewHolder.create take the result of EventTracker.buildHomeTrackMap(homeTrackParams). That result is probably nullable now, since FreeModuleViewHolder is to fall back with `?: hashMapOf()`. Its declared type no longer matches what these create methods accept. I could change the create signatures, but those holders may be created from other places, and I don't want to spread the change further. So I cast at the call site to HashMap<String, Any>?. A null result passes through that cast without a problem. A result that is not a HashMap would fail at runtime, though, so I still need to check what buildHomeTrackMap actually builds. I also need to check whether the two holders handle a null map.

The other edits that go with this are in the holders and adapters themselves: AlbumModuleViewHolder, HotTopicPointAdapter and FreeModuleViewHolder are being moved onto the new interfaces and helpers. A test should bind each module type through the adapter and confirm that the expected holder method receives the data. It should check that the recommend-author holder gets the callback. It should also create view types 11 and 12, confirm that no cast failure occurs, and confirm that the tracking map arrives intact.